The activities' network callbacks no longer match the listener interfaces in ResponseCallbacks, so the app fails to compile. MinerActivity and other screens that load data through GsonRequest need their success and error handlers to match the current callback methods so the build works again.

MinerActivity builds a GsonRequest<MinerInfo> with anonymous ResponseCallbacks.SuccessListener and ErrorListener instances. They override onSuccess(MinerInfo) and onError(RequestError). The @Override annotations mean the compiler rejects these once the interfaces declare onResponse and onErrorResponse, which I'm probably bringing in line with Volley-style naming. The fix is to rename the overrides and leave their bodies unchanged: dismiss loadingDialog, then handle the response or error. I could add adapter default methods to the interfaces instead, but that keeps two names alive. Renaming at every call site is simpler.

The same rename applies to DepositTradeListActivity, AssetsTypeActivity, the integral and deposit activities, GroupShoppingActivity, ExchangerRecordActivity and LogisticsInformationActivity. In LogisticsInformationActivity the odd requestQueue.a call also has to become add. Other screens probably use these listeners too, so I should search the project for any remaining onSuccess and onError overrides. A compile plus one request on the miner screen, covering both success and failure, should show the dialog dismissing in each case.